The fragment behind the "mine" home screen no longer compiles against the code around it. Its lazily created fragment list, pager adapter, view model and binding come back without a usable type, so reads like the view model's live data or the binding's root view fail to resolve. Its calls into the push-aware base class and the resumable loading task also no longer match what those provide. I want this fragment to build again and behave exactly as before: the same three update sources driving the views, the same loading flow, and the same reload check on resume.

Right now MineHomeFragment takes each lazy member straight from ParcelUtils.lazyInit, given an InitialStateSupplier or a MineHomeBinder kind. Whatever lazyInit hands back probably does not carry the element type. Code like viewModel.value.liveData, getBinding().root and the adapter setup then has nothing concrete to resolve against. The sibling MineTabsFragment, RoomFragment, SelectFragment and ReselectFragment need the same fix, which suggests this is a shared trait of lazyInit and not a local slip.

I could change lazyInit to be generic, but that touches every caller in the project. Instead I'll state the expected type at each use site with a cast: fragments as Lazy<ArrayList<Fragment>>, pagerAdapter as Lazy<TabPagerAdapter>, viewModel as Lazy<MineViewModel>, and getBinding() returning binding.value as ResultPagerBinding. That matches what the other fragments are getting. The casts are unchecked, so if a binder kind ever returns a different object, the failure shows up at first use rather than at compile time. I need the Fragment, ResultPagerBinding, TabPagerAdapter and material tabs imports to support this.

The other breaks are about names and argument order. The base class's push streams seem to now be energyUpdates and coinUpdates, in place of chatPushData and balancePushData. The reload check seems to be needsReload in place of shouldReload. ResumableTask appears to take the fragment as its second argument now, so the call becomes ResumableTask(null, this, 1), just as RoomFragment's call becomes ResumableTask(null, this, 7). I'll confirm each of these against the base class and the task class before relying on them. The selector numbers passed to InterpolatedUpdateListener stay the same: 2 for what was the chat push, 0 for balance, 1 for view model data. The comment in initData still names chat and balance pushes, so its wording should probably be checked against the new stream names.

One ordering detail in onResume has to survive. The reload flag is read before super.onResume(), because the super call can change that state. A test should pin that down. It should also check that each of the three sources reaches the listener with its original selector, and that the loading flow still starts from onLoadingRequired with kind 1.